The test that checks the MiShow provider's clear-trash call from another app carries its own copy of the logic for faking a cross-process caller. It reaches into ContentProvider's private calling-attribution field by reflection, registers packages for a uid, and sets and resets the binder's calling uid and pid. The project already has shared data-layer test support for this, so the copy is duplicated and brittle. It will drift if the provider framework or Robolectric changes. The test should use the common way of calling a provider as another package. Coverage and behaviour must stay the same.

Today `clearTrashAs` does everything by hand. It acquires a `ContentProviderClient` for `MISHOW_URI` and takes the local provider. It pulls the `mCallingAttributionSource` ThreadLocal out by reflection. When `callingPackage` is non-null, it registers that package for `CALLER_UID` on the shadow package manager and sets an `AttributionSource` for it. It always sets `ShadowBinder`'s calling uid and pid, then calls `method_clear_trash` with null arg and extras. In a finally block it resets the binder, clears the ThreadLocal and closes the client. None of this is specific to MiShow. It is generic impersonation plumbing that other provider tests need too.

The project's `DataLayerTestSupport` in the provider package probably already offers `callAs(uri, uid, package, method, arg, extras)` for exactly this job. I want the test to delegate to it in one line, so there is a single place to fix when the reflection target or the shadow APIs move. The other option is to keep the local copy and tidy it up. That leaves two divergent versions of the same fragile hack, so I prefer reuse.

The subtle case is a null `callingPackage`. The old code skipped both the package registration and the attribution source, but still set the binder uid. That path probably backs a test where the caller has no package name. Before relying on `callAs` I need to confirm it treats null the same way. It also needs to restore the binder and the attribution state afterwards, or later tests in the class could inherit a fake caller. The pid matters too. `CALLER_PID` goes away here, so the helper has to supply some calling pid of its own, and that should be checked if the provider looks at it.

For the edits, I drop the `AttributionSource`, `ContentProvider`, `ContentProviderClient` and `ShadowBinder` imports and the unused `CALLER_PID` constant. I add the import for the support class. `Shadows`, `RuntimeEnvironment` and `Field` stay imported, because they are probably still used elsewhere in the file, though `Field` deserves a quick check. The existing assertions in this class are the real test. The trusted-package, untrusted-package and null-package outcomes must all behave exactly as they do now.